In the lottery admin dialog, the user lookup keeps listening to the user's database node after the dialog closes. Each time the dialog is opened, another listener builds up, and later changes re-run stale handlers. Adding winnings to a user who has no stored points also crashes the app. The listener should end when the dialog closes, and a missing balance should count as zero.

Today the dialog attaches a ValueEventListener to userRef with addValueEventListener and never removes it. That listener keeps firing on every change under the user's node, even after the dialog is gone. Each new dialog adds another one. Inside onDataChange, the winning amount is added with points!!. So if the "points" child is absent, points is probably null and the click throws. I'll treat a null balance as 0 instead. The sibling adapters for draw and number handle it the same way, so behaviour stays consistent across them.

To end the subscription, I keep the listener that addValueEventListener returns. I also capture userRef in a local, because userRef is a mutable property and could point somewhere else by the time the dialog is dismissed. A dismiss listener on the dialog then removes the listener from that captured reference. Tying it to dismissal, not to the adapter's lifecycle, matches how long the listener is actually needed. A test should check that dismissing the dialog detaches the listener, and that adding winnings to a user with no points writes the entered amount as the new balance.